In the map selection list, a world folder that has a level.dat but no levelname.txt should still appear as a normal entry. It should be labelled with its folder name and sorted by date with the other worlds. Players can have worlds like this, and such a world should still be listed and picked like any other.

The map selection screen builds its rows from the folders under the worlds directory. Each row shows a name, the date of level.dat and a size. The existing test covers an "old" and a "new" world, plus a "not-a-world" folder that is left out. The name probably comes from levelname.txt. What the listing does when that file is missing still needs a look in the listing code: it may throw, skip the folder, or show an empty label. The outcome I want is to fall back to the folder name, so the world stays usable and recognisable. I do not want to treat it like "not-a-world", because level.dat is present.

In the test I copy a third world named "nameless" and delete its levelname.txt. I set its level.dat time to 1700007200000L, the newest of the three. That pins two things: the row reads "nameless" with that date and the same 1.3 MB size, and it sorts first, ahead of "Test World" and "Old World". Because of the new first row, the click that opens the "old" world moves from position 1 to position 2. The test still checks that WorldBuildFragment receives "old" as worldFolder.